Shift+Home and Ctrl+Shift+Home in the sheet don't extend the selection. They just move the active cell to the row's first column or to A1, the same as plain Home, and the selection collapses. Spreadsheet users expect these keys to grow the selected block from the anchor, the way Shift+Enter already does.

Right now the VK_HOME branch in SheetView's key handling ignores Shift. It always calls setActiveCell(0, ctrl ? 0 : activeRow, 0), consumes the event and returns, so any block is replaced by a single cell. The key dispatcher already has a Home handling, FillTask.moveHome, that extends the selection. So the fix is to route the shifted cases there: when e.isShiftDown(), hand the event to KeyDispatcher.dispatch(context, e, this) and return. Unshifted Home and Ctrl+Home keep their current path. I'd rather do this than rebuild block-extension logic inside SheetView, because then there is one implementation of how an extended block is computed. I still need to check that the dispatcher consumes the event and covers both the Ctrl and non-Ctrl shifted variants.

The test starts with the active cell at 2,3. Shift+Home should leave the active cell at 2,3 with block 2,0:2,3. Ctrl+Shift+Home should then widen the block to 0,0:2,3, still anchored at 2,3.